Null-parameter checks and null-tolerant equality are currently spread over several separate `Preconditions` helpers in different packages, all taking the name first and the value second. Scan state, UI and navigation classes should all use Kotlin's standard `Intrinsics` checks instead, so there is one consistent source for this behaviour.

Today `ValidateCode` rejects a null `code` in its constructor through `Preconditions.checkNotNullParameter("code", code)`. The `date` passed in gets no check, so `expiredAt` may be null. `equals` compares `code` and `expiredAt` through `Preconditions.areEqual`, which must treat two nulls as equal. I am switching the import and calls to `kotlin.jvm.internal.Intrinsics`. I am not adding yet another local helper, because the goal is to drop the duplicated ones, not add one more.

The real trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second. In `ValidateCode` both arguments are Strings, so a missed swap still compiles and checks the literal "code" instead of the field. Every call site needs the same care, and `AssociationState` is the same kind of case. `ElevatedIconButton`, `DestinationChangedListener` and `LazyContentLambda` also need converting, and `LazyContentLambda` has its own `checkParameterNotNull` variant. Whether the old `Preconditions` classes can then be deleted still needs a look.

Tests should pin down three things:
- A null `code` throws, and the message names "code".
- A non-null `code` with a null date constructs fine.
- `equals` treats two instances with null `expiredAt` as equal, and instances that differ only in `code` or only in date as unequal.